The tilt (somatosensory) control page, opened from the entries list on the gimbal tab, has no test. Nothing checks that tilting the phone on that page actually moves the gimbal, so a break anywhere along that path could go unnoticed. I want a test on the gimbal tab that connects to the simulated gimbal and opens the tilt page from the list. It should press start and tilt the phone, then check that the gimbal receives a joystick command asking it to pitch at full rate with no course movement. The test must also shut the page down cleanly afterwards.

The gimbal tab tests already connect to a simulated gimbal, click entries in the lvEntries list and wait on what the gimbal receives. The tilt page is the fifth entry, position 4, and it opens SomatosensoryActivity through an intent started from the home activity. So the test clicks that entry, takes the next started activity from the home activity's shadow, and builds SomatosensoryActivity with that intent. Robolectric has no orientation sensor by default, so I register one of type TYPE_ORIENTATION on the shadow SensorManager. I do this before clicking btStart, because the page probably looks up the sensor and registers its listener when start is pressed. That still needs a look in the activity.

The page compares angles on a 50 ms tick, not on every sensor event. A single event could arrive between ticks, or be compared against itself, and then the gimbal would never be told anything. So inside the waitFor loop I keep raising the pitch value by one degree and sending a new orientation event each time. This keeps the phone tilting until the gimbal receives a matching frame, and it avoids a fixed sleep and any guess about when the tick fires.

The assertion looks for any received frame whose byte 4 is 0x0E, the joystick command. Bytes 9 to 13 of that frame must be 0, 0, 0, -1, 0, meaning course 0 and pitch at its full 255. This pins down the direction, that tilting pitch moves only pitch, and the saturation, that a growing tilt ends at the maximum. Here I use the default waitFor timeout rather than the 20 that the key-press test passes.

At the end I pause, stop and destroy the page. Otherwise its timer and sensor listener could keep running and send frames into later tests on the same gimbal. The new imports (Sensor, SensorManager, SensorEventBuilder, ShadowSensor, SomatosensoryActivity) come along with the test.